ExifImageHeaderParser can only report orientation from an InputStream. Callers holding the image as a ByteBuffer have nothing to call on it, so the class does not fully serve as a Glide ImageHeaderParser. It should accept ByteBuffer input too, with the same orientation semantics as the stream path.

Today the parser builds an ExifInterface, reads the orientation attribute, and maps an undefined value of 0 to -1 (unknown). A missing tag comes back as the default of 1, meaning normal. There is no ByteBuffer overload, so the class probably does not satisfy the ImageHeaderParser contract. That matches the surrounding work, which moves these classes onto Glide's real interfaces: Encoder.encode, ResourceDecoder.handles, ModelLoaderFactory.teardown, and LocalUriFetcher.

Rather than duplicate the EXIF logic for buffers, I'll wrap the buffer with ByteBufferUtil.toStream and hand it to the existing stream overload, passing the ArrayPool through. That keeps one code path for the 0→-1 mapping. I also need imports for ArrayPool and ByteBufferUtil. A test should check that a buffer and a stream of the same bytes give the same orientation, covering an undefined tag (-1) and a missing tag (1).